Every navigation destination hardcodes the same 700 ms fade duration in its own enter, exit, pop-enter and pop-exit transitions. Changing the transition speed means editing each route by hand and risks screens drifting out of sync. We want one shared duration that all these fade routes read from, so the timing is set in one place.

Right now deliveryInfoRoute registers composable<DeliveryInfoEntry> with four transitions, fadeIn or fadeOut, each built with tween(700). The same literal is repeated in the cart, countdown, pre-payment loading, track-driver, PDF viewer, retrieve-contact and my-coupons routes, and my-coupons spells it as tween(durationMillis = 700). Nothing ties these values together except convention. I'll point them all at a shared ANIMATION_DURATION constant in net.fendevik.core.navigation.extensions, which every route module can already reach through the core navigation dependency. I'm keeping each route's own fadeIn/fadeOut lambdas instead of pulling the whole transition set into a helper. Some routes pass typeMap and deepLinks and others don't, so a plain constant is the smallest change that keeps each call shape as it is.

The constant has to be an Int holding 700 so behavior doesn't change. The comments that mention "700 ms" will probably go stale if the value is tuned later, so they need a look too. Every route still using a literal needs the same import and replacement, including the files I haven't opened yet. A test only needs to pin the constant's value. The transitions themselves are declarative and don't change.